The forum thread detail view model has fallen behind the shared list base class, the event bus and the network API. It no longer matches the typed comment-list contract, the request helpers or the renamed comment and like endpoints. It also shows the "no more comments" footer after every load rather than only when a page comes back empty. It should keep its current behaviour on the current APIs: load the thread and its comments, handle likes and new-comment events, and show the end footer only when there really are no more comments.

Right now the view model extends an untyped BaseListViewModel. It fetches comments through getStart() and hands results to onRefreshData and onFetchData with a boolean called prepend or append. It starts network calls with request { }.onSuccess and writes to a pageState field. Events go out through c.b().b(...) and are received with an @l annotation. Both names are unclear, and I will switch to EventBus.getDefault().post and @Subscribe, which other view models in the project already use. ApkProgressHelper and AddCommentEvent are imported from packages the rest of the code no longer uses; those view models import them from app.util and app.databinding.event.thread.

The base class is now generic and comments are CommentInfo, so I will declare BaseListViewModel<CommentInfo>. I will replace getStart() with the suspend loadData() that returns List<CommentInfo>, and use launchRequest/setOnSuccess, getPageState() and refreshData(). On the API side the comment params are now named threadId and page, and the like endpoint is submitThreadLike. The request still asks for page pageIndex + 1, and a threadId of 0 still means nothing is fetched.

The real behaviour issue is the flag in the two data callbacks. The old code set the page state to NORMAL with LoadType.MORE and moved the footer to STATE_END whenever prepend or append was true. The comment said this happens after any prepend. Under the new signature that second parameter is isEmptyData. I will key the end state on it: an empty result leaves the page in its normal state with the footer at its end, instead of showing an empty page. A non-empty page now just goes through the super call. I considered keeping an "any load" rule, but that would hide load-more after the first page. Since the base class now reports emptiness directly, I will use that. onLoadFail keeps its normal-state handling, updated to getPageState().

The typed bean brings some nullability changes. isSupport and forumBoardThreadLikeCount are now nullable, so the like handler needs safe calls. A missing counter should skip the increment or decrement instead of crashing, and the event should still be posted with onSucceed still called. If the thread has not loaded yet, only the event goes out, as before. The thread's content is now typed as a read-only list, so inserting the MarketContent at index 0 needs a cast to MutableList<BaseContent<*>>. That works only if the bean really holds a mutable list underneath. I still need to check how ForumBoardThread builds content, because an immutable list would throw there.

addCommentEvent keeps its rule: when items.size % 20 == 0 it reloads, and otherwise it inserts the comment at the top and republishes itemsLiveData. The call simply becomes refreshData(). onApkEvent is unchanged apart from the annotation. Other view models such as PostStandardViewModel and PersonCommentListViewModel are moving to the same generic base and request helpers. I will grep for anything else that still subscribes through the old event names or calls the old endpoint names.

Tests should check these things:
- An empty comment page sets PageStateType.NORMAL with LoadType.MORE and LoadMoreState.STATE_END.
- A non-empty page does not force STATE_END.
- A successful like with support 1 sets isSupport and increments the count.
- Any other support value clears isSupport and decrements the count.
- Both cases post ThreadSupportEvent with the same support value.
- A null counter does not crash.
- An AddCommentEvent for another thread is ignored.
- With exactly 20 items the event triggers a refresh instead of an insert.